The media tests for the Extract, Merge and Trim screens each carry their own copy of the same setup: granting storage permission, registering a fake MediaStore, making every opened media file report a fixed duration, copying test clips onto the device and inserting their rows, and finding tabs and list rows. ExtractTest reaches into MergeTest and FilesTest for some of these helpers, so one test class depends on another's internals. I want this shared test plumbing in one common place, with each test class using it directly and its own behaviour left unchanged. That keeps the test classes short and stops them breaking when another test class changes.

Today ExtractTest's setUp does four things by hand. It grants HomeTest.STORAGE on the application shadow. It registers MergeTest.MediaStoreProvider under MediaStore.AUTHORITY. It sets a DataSource file-descriptor transform that maps every descriptor to "media". And it adds a ShadowMediaMetadataRetriever duration of "1000" for that source. Its addVideo helper copies a clip from /media/ into a bucket folder under the temporary root, then inserts a row with _data, duration, bucket_id (the bucket's hashCode) and bucket_display_name into the video table. The test also defines its own static tab(FragmentActivity, Class) lookup, calls MergeTest.holder for view holders and FilesTest.waitFor for polling, and repeats the clip-copy code in downloadedVideosFileMenuExtractsToo.

The problem is duplication and the way the test classes are tied together. The same provider, setup and helpers also live in MergeTest and the trim test. ExtractTest borrows MergeTest's provider class and holder method, so MergeTest can't be reorganised without breaking ExtractTest. MergeTest's provider also only knows a single "video" table, and it keeps its database in a static field.

The plan is a package-private final TestMedia class that holds all of this. It will have an abstract Provider base that answers nothing, and a MediaStoreProvider that keeps its SQLiteDatabase per instance. That provider will have both video and audio tables and pick the table from the URI's second path segment, so audio rows can be stored too. It will also carry setUp(duration), addVideo(root, clip, fileName, bucket, duration), copy(clip, target), waitFor, holder, tab and seconds. Making these static members of one class lets each test statically import what it needs. I'll keep ExtractTest's addVideo as a one-line wrapper, so its call sites and its "1000" duration stay as they are. waitLong stays in ExtractTest, because it is only a longer retry loop around waitFor. Other classes may already call ExtractTest.tab, so whether anything outside these tests still does needs a look before I drop it.

Edge cases need care. The new setUp must keep the same order: permission first, then provider registration, then the descriptor transform, then the metadata. Otherwise Extract's folder scan could run with no rows or no duration. Choosing the table from the URI relies on the app querying content URIs where segment 1 is "video" or "audio". That holds for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the audio URIs probably have the same shape. The copy helper must still replace an existing file and create the parent directory. The removed code called FilesTest.VIDEOS.mkdirs(), so copy has to do that itself. It should also return the target file so the test can keep using it.

Other things have to change alongside this. MergeTest drops its nested provider and its helpers. The trim test drops its own copies. Any test that registers MergeTest.MediaStoreProvider must switch to the TestMedia one. Unused imports go away in each file, for example ContentValues, MediaMetadataRetriever, StandardCopyOption and RuntimeEnvironment in this test. FilesTest.idle, listFragment, row, fileMenu and choose stay in FilesTest for now, because they are about the downloads list.

No new behaviour needs a test. The existing tests are the check. ExtractTest's cases should pass unchanged: the folder list shows two folders with "Camera" first, a WAV extraction is written and a second request for the same video and format is refused, the no-audio and convert-failed toasts appear, extraction works from the downloads file menu, and the extracted tab reloads and deletes. The Merge and Trim suites should pass the same way. If one fails, the cause is probably a difference between the shared setup and a test's old local setup.